In the BSD settings screen, the success callback of the BSD settings request names its result parameter `getLdwSettingBO`, even though it holds a `GetBsdSettingBO`. The name suggests lane-departure (LDW) settings and misleads anyone reading or maintaining blind-spot code. It should be named to match the BSD type it carries, with no change in behaviour.

In `BSDSettingActivity`, `AdasApi.getBsdSetting` is called with a `CalverelResponseListener<GetBsdSettingBO>`. Its `onCalverelResponseSuccess` takes the result as `getLdwSettingBO`. That name is probably left over from copying the LDW settings screen. The callback uses the parameter three times. It sets `tbAlarm` from `isEnable()`, sets `tbVolume` from `isVolumeEnable()`, and sets `sbVolume` progress to `getVolume() - mVolumeMin`. The `llSubSetting` visibility logic sits between those calls and reads only `tbAlarm` and its parent, not the parameter.

The fix is a plain rename to `getBsdSettingBO`, applied to the declaration and all three uses so nothing is left pointing at the old name. The parameter is local to this anonymous listener, so no other code needs to change. I'm not touching the volume offset or the visibility expression, and the comments above them already describe BSD behaviour correctly. Because this is purely a rename, behaviour stays the same: compiling cleanly and seeing the toggles and seek bar fill in as before when the screen loads is enough to check it.